Several database calls in MainMenuActivity pass two bind arguments to SQL statements that have only one `?` placeholder. Each of these DELETE and SELECT statements filters on `WHERE name = ?`, but a second string is always appended to the argument array. SQLite reports a bind-count mismatch, so these operations probably fail at runtime instead of acting on the intended row. The same pattern occurs in other activities. Each statement should receive exactly the arguments its placeholders expect, so the queries run as written.

In MainMenuActivity, four blocks build a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". They pass it to execSQL with a String array of two elements. The first element is the key meant for the name column (token, rowKey_18, cohortLabel_26, photoKey_21). The second is either a literal or, in the history block, noteText_32, and nothing in the statement refers to it. Android's execSQL binds the array against the placeholders, so a second value with no slot to fill is an error, not something silently ignored. That is the cause.

Adding a second placeholder would be the wrong fix, because there is no second column these statements are meant to filter on. Switching to rawQuery or delete() would also go further than needed. The smallest correct change is to trim each array to its single key. noteText_32 then becomes unused in that block. I'll probably leave it as is, but it is worth checking whether anything else in that block reads it. The same mismatch occurs in DataWriterActivity, CacheDemoActivity, MainScreenActivity, ScaleDatabaseActivity, NavigationActivity, HomeActivity and DemoMenuActivity. Those need the same single-argument correction, where the unused second value is sometimes called userSafe. Other files may still have the pattern and should get a search for two-element arrays passed next to a single `?`.

Using execSQL for a SELECT is itself odd, but that is out of scope here. A test should run each affected statement against a database where the table exists. It should assert that execSQL no longer throws on binding, and that the DELETE paths remove only the row whose name matches the key.